The validation steps for ringing-state auth, unwanted-tracking protection mode and EIK rotation are hard to follow. The operations they call have generic names such as fetching components, validating a component, sending a command or reading bond state. These names do not say which check is running, and the log lines use different wording. The component helpers (whether a tag has multiple components, its component set, per-component filters, and set and filter descriptions) are split across two helper classes. I want one home for the component helpers and operation names that say what each step validates, with no change in behaviour.

SpotValidationStep dispatches on a kind number, and several of its branches call into a task's or validator's `operations`. An earlier case logs "validateReadRingingStateAuth". Its follow-on case for ComponentValidationTask then calls `operations.fetchComponents(provisionData, DEVICE_COMPONENT_UNSPECIFIED)`. The ComponentResetTask branch calls `validateComponent` with the same unspecified component. The last EIK branch resolves a key from the secondary device id and calls `sendCommand(provisionData, COMPONENTLESS, 1, key)`. None of these names says which validation is running, so the log text and the call disagree. I plan to rename them to `validateRingingAuth`, `validateRingingAuthUnwantedTrackingProtectionMode` and `validateEikRotation`. The arguments stay exactly as they are, including the command value 1 and the componentless filter. In SpotUnprovisionStep, `bondState` becomes `findAvailableComponents` for the same reason.

The helper side is the other half. This file reaches into CollectionHelper for `describeFilter`, `hasMultipleComponents`, `componentsOf`, `filterFor` and `describeSet`. ValidationCallback uses ComponentSetUtils for `toSet`, `toDebugString` and `hasComponents`. That is two classes answering the same questions about a tag's trackable-component config. I want a single ComponentUtils that holds all of them, and I will point every call site at it.

I could rewrite every caller to one canonical name, for example `hasComponents` and `allComponents`. I'd rather keep the existing names as thin delegates: `hasMultipleComponents` calls `hasComponents`, and both `componentsOf` and `toSet` return `allComponents`. That keeps each call-site edit to a class-name swap, which is easy to review and unlikely to change meaning. The step class built with `(validatorTask, 3)` likewise becomes ScanStepHandler with the same arguments. Collapsing the aliases can wait.

The risk is in semantic drift between the old helpers and the merged ones. `hasComponents` is true only for TWO_TRACKABLE_COMPONENTS and THREE_TRACKABLE_COMPONENTS. So ONE and UNSPECIFIED must still take the single-device path in the reset task, the EIK rotation validator and the unwanted-tracking task. `allComponents` returns the buds, or the case with both buds, or a set holding only DEVICE_COMPONENT_UNSPECIFIED. I still need to confirm that matches what `componentsOf` and `toSet` returned before. If `componentsOf` returned an empty set for the single case, the equality check in the EIK detection branch would flip. I also need to check `describeSet` against `toDebugString`, since failure messages are built from them. The per-component loop over `componentsOf(...).unmodifiableIterator()` must still leave the future untouched when the set is empty.

Beyond this file, the operations interface and its implementation need the three renamed methods. SpotUnprovisionStep needs the helper swap, plus the task and callback class renames it uses. ValidationCallback needs its ComponentSetUtils calls moved over. Once nothing references the old helper classes I can remove them. I should search the rest of the project for remaining references before I do.

Tests should pin behaviour rather than names. For each config value, `hasMultipleComponents` and `componentsOf` should give the same answers as before. The ringing-auth, protection-mode and EIK steps should invoke the renamed operations with the same component, filter, command and key. The EIK detection branch should keep its failure texts: "Not found: " listing the set difference, and "Unexpected components. Detected: " when something extra appears. The unprovision check should keep the "Expected: %s, found: %s" message built from the filter and set descriptions.